The flow-collector code uses several names for the same roles. AtomicRefEmitter implements ValueCollector, other classes use EmittingCollector or FlowCollector, and continuations extend either ContinuationBase or BaseContinuation. Emitters, collectors and continuations should share one collector type and one continuation base so they can be passed to one another and compared consistently.

AtomicRefEmitter implements ValueCollector and FunctionDelegateHolder. Its equals method treats another object as equal only when that object is both a ValueCollector and a FunctionDelegateHolder, and then compares function delegates through BaseModule.areEqual. The emit continuations already take a FlowCollector (FlowEmitContinuation) or are moving to it (FlowEmitContinuation2). That leaves this emitter typed against a collector interface the rest of the flow code is dropping. I am standardizing on FlowCollector rather than ValueCollector or EmittingCollector because FlowEmitContinuation already names FlowCollector for both its collector and flow fields.

The change covers two places. I switch the implemented interface to FlowCollector, and I update the instanceof check in equals so it matches. Otherwise equals would keep testing for ValueCollector, and an emitter would stop recognizing its FlowCollector peers, including itself. The delegate comparison stays the same. Any other implementers of ValueCollector or EmittingCollector, and any callers of them, probably need the same rename, and those still need a look. A test should check that two AtomicRefEmitters sharing a function delegate compare equal, and that an object which is not a FlowCollector does not.